The recycler list binding stores its UnitsViewModel, but outside code has no way to read it back. It can only be set. Callers such as adapters or fragments need to get the bound view model from the binding without keeping their own separate reference.

RecyclerListItemBinding is an abstract base for a binding that holds a MyRecyclerView. It keeps a protected UnitsViewModel field named viewModel and declares an abstract setViewModel. There is no accessor, so code outside the class hierarchy and its package cannot read the current view model. I want a public getter. Data-binding style generated classes conventionally name the backing field mViewModel, and a getViewModel getter sitting next to a field also called viewModel reads ambiguously. So I rename the field to mViewModel and add getViewModel, which returns it.

The rename affects every subclass that assigns or reads the field. Their setViewModel implementations probably write to it, so I still need to update them. The getter returns null until setViewModel has been called, and callers should expect that. A test should bind a view model through a concrete subclass and check that getViewModel returns the same instance. It should also check that the getter returns null before any set.